The font size slider misbehaves in several ways. If the finger is lifted past either end of the track, or exactly halfway between two ticks, the thumb stays where the finger was and the listener is told the old position. Without the fv_padding attribute the track has no side padding, although a default is meant to apply. After a size change, old tick positions stay in use. Setting a default position tells the listener but does not move the thumb until the next layout. The slider should always settle on a real tick and show the chosen position straight away.

Today findTickNear walks tickPoints and returns the first one whose distance to currentX is strictly less than stepWidth / 2, using integer division. A release beyond the first or last tick, or exactly on a midpoint, matches nothing. It returns null, and ACTION_UP then leaves thumbX at the finger and reports the stale selectedIndex. I want to clamp currentX to the x range of the first and last tick before the loop. I also want the comparison to be inclusive against a float half step, so every position on the track lands on some tick. Where a midpoint is equidistant from two ticks, the loop returns the lower index, which is fine. The clamp reads tickPoints.get(0), so the list must be filled by the time a touch arrives, which is probably the case after layout.

In initPaints, padding is only assigned from the fv_padding attribute, and defaultPadding serves just as that attribute's fallback. Without the attribute, padding stays 0. I am setting padding to defaultPadding before the TypedArray is read, so the attribute still wins when present. The comment needs to say that.

onSizeChanged computes stepWidth from w and padding and then appends stepCount + 1 points to tickPoints without clearing the list first. A second size change leaves the old points at the front, and findTickNear would then match those first. Clearing the list before refilling it fixes that.

setDefaultPosition only records defaultPosition and calls the listener, so the thumb lags until the next onSizeChanged. When tickPoints is already filled, I will set thumbX to that tick's x. Before layout, the existing path in onSizeChanged still handles it. Whether a redraw is triggered after thumbX changes there still needs a look. The comments on findTickNear, ACTION_UP and setDefaultPosition must be rewritten to match. Tests should pin down several cases: a release left of the first tick selects index 0, and a release right of the last selects the last index. An exact midpoint selects the lower tick. Padding without fv_padding equals the default. Two size changes leave exactly stepCount + 1 ticks. And setDefaultPosition after layout moves thumbX.